The audio player screen misbehaves in several small ways. The biggest: when a station list refresh inserts an entry ahead of the stream that is playing, the wrong track ends up marked as current. Autoplay from a launch intent also misbehaves. It does not start when the player is stopped, it fires again after the activity is recreated, and on service connect it restarts a track the user is already playing. The share text for an item with nothing to show is a bare template instead of the fallback. Ringtone errors are silently swallowed. The screen should keep the playing track current and behave predictably across these cases.

The bug that matters most is in the playlist refresh path. After a refresh builds newPlaylist, the code checks whether currentTrack still names the item the service is playing. If it does not, it searches the new list for that item, first by item and then by uri. The check reads serviceList.getItem(currentTrack). That is the old list, and there the index does name the playing item, so the check passes. The search never runs. When a new entry lands ahead of the playing stream, the index now points at the wrong entry. The comparison has to read newPlaylist.getItem(currentTrack), so a moved track fails the check and gets found again.

Autoplay has three problems. In onCreate, autoPlayTrack is read from the launch intent every time, so a recreated activity plays the track again. I'll read it only when savedInstanceState is null. In refreshPlaylistView, playback starts only while the service is preparing, or is paused on a different playlist. A stopped service never autoplays, so I'll add isStopped() to that condition. The service connection callback calls playTrack(autoPlayTrack) with no condition beyond autoPlayTrack >= 0, so it can restart what the user is already playing. I'll give it the same condition, using playlist.isSamePlaylist(serviceList). It still clears autoPlayTrack and playlistNeedsPlay either way, so refreshPlaylistView won't try a second time.

buildNowPlayingText passes its argument through the listening_to format string even when the argument is empty. A null item, or an item with no title and no uri, then gives the template with an empty hole. An empty argument should return an empty string instead. The callers probably test for that and use their own fallback, though I still need to check each caller. The doc comment should say "empty string" too.

Lifecycle is uneven. onStop unbinds the player only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the binding leaks, and the next onStart can't tell. Checking serviceBound || bindRequested covers that window. The cache service should be bound in onStart, guarded by cacheBound. It should be unbound in onStop, which clears cacheBound and audioCacheService. That keeps it paired with the player binding. I also want onStop to stop the title blink, because the service connection starts it again after the next bind if playback is paused.

A few smaller edge cases. In the HTML metadata listener, a null result should set lastBadHtml to the stream's uri, so that page is not fetched again, and showTrackInfo still runs. The asset lookup reads playlist.folder directly and will throw if playlist is null, so I'll treat a null playlist as having no folder. The ringtone receiver returns silently on the ERROR action. It should show the message from the error-message extra as a long toast.

The test should pin the refresh case down. Start the activity against a served station list and click the live stream, then wait until the service plays it. Then serve a list with a new entry ahead of the live stream and trigger refresh from the menu. After the service's playlist updates, the entry at its current index should still be the live stream's uri. The autoplay conditions and the unbind after a pending bind also deserve coverage, but this case is the one that used to quietly land on the wrong entry.